The song-import tests don't cover two cases. One is that after a song is imported, the Record screen's action-bar title shows the song's name. The other is that a very short clip, well under a second, imports fully and leaves the engine in the song-loaded state. Both need regression coverage.

The existing import test picks a song and checks the written WAV header and a runtime parameter. It never looks at the action bar, so a missing "Ballad" in the Record title would go unnoticed. The test for main-screen modes already reads the title through a private helper that pulls both children of the TextSwitcher, because Robolectric's shadow tracks its own shown index. I'd rather move that helper into TestApp as titles(Activity) than copy it, and have the main-screen test delegate to it.

For short clips, I pick a "Blip.mp3" of length 300 and release the buffers. Then I poll AudioProcessor's status until it reads CODE_SUCCESS, sleeping 10 ms per try for up to 200 tries. After that I idle the looper and assert that parameter 119 reads 121, the loaded state. The edge case is that a short clip may finish before the progress dialog is set up. That likely pairs with running pending fragment transactions right after showing the dialog, which still needs a look.